The video player helper still refers to the player library's data source through the single-letter names `a`, `c()` and `e`. The library now exposes them as `JZDataSource`, `getCurrentUrl()` and `looping`, so this helper no longer matches the library. It should use those names so the project builds and the code is readable. Playback behaviour must not change: the URL used, the looping choice, and the handling of keys that already have a player.

Right now `addPlayer` takes its cache as type `a`. It reads the URL through `videoCache.c().toString()` and passes `videoCache.e` through `Boolean.valueOf` to choose between `REPEAT_MODE_ONE` and `REPEAT_MODE_OFF`. `addPlayers` takes a `List<a>`. The data source class now uses the names `JZDataSource`, `getCurrentUrl()` and `looping`, so these references have to move with it. The cleanest fix is a straight rename at each use: the import, both method signatures, the URL read and the looping flag. I won't add an adapter or keep the old names around, because that would leave two names for one thing. The same rename is needed elsewhere. The Exo media class reads the same URL and looping fields and looks up `FORCE_1080P` in the map once called `b`. It should use `getCurrentUrl()`, `looping` and `urlsMap`, and any other callers probably still need a look.

Nothing about behaviour should move. An existing key still returns early, the new cache for it is ignored, and a null key list still leaves the players alone. I'll keep the `Boolean.valueOf` wrapping as it is rather than guess at the field's exact type. The comment above the looping check still says "a true e", so I should fix its wording too. A test should check three things. A source with `looping` true gives `REPEAT_MODE_ONE`, and false gives `REPEAT_MODE_OFF`. The player is built from `getCurrentUrl()`. A second `addPlayer` call with the same key keeps the first player.